Every screen that reads session values repeats a (String) cast on the result of getUserDetails().get(...) and getGeoDetails().get(...). These casts add noise and hide what type the session map actually returns. The wanted outcome is that callers read session values directly as strings, with no casts, and that the app behaves exactly as it does now.

In storeGeoDataToDevice, the code casts sessionManager.getUserDetails().get("baseURL") to String. It does the same for "UserName", "UserPass" and "UserCategory", which go to getGeoLatLong, and for getGeoDetails().get("GeoLatlon"). The same cast pattern repeats across the other activities: CouriourServiceActivity, SearchUserActivity, MainPageActivity, EcoCartCheckOutActivity, SearchHospital, JoiningPart2Activity and more. The casts are only needed if the session manager's getters hand back a raw or loosely typed map. Probably they do that today, or they did so once, and the casts outlived it.

I want the session manager's getters to declare a map of String to String, so get() already yields a String. Then I drop every cast at the call sites. I don't want to keep the casts or add helper accessors, because that leaves the type question unanswered at each call. I still need to check that every value stored in those maps really is a String. Otherwise a caller would now get a ClassCastException at run time, or a wrong type would go unnoticed. A missing key still returns null, the same as before. A test should confirm that stored user and geo details read back unchanged.